After an activity is destroyed, for example on rotation, the AdMob rewarded video can no longer be shown. Only the old instance was destroyed. It was still cached for the VideoDefault location and may still be flagged as loading, so resuming in a new activity never creates a fresh video, and the next video never becomes available. The wanted behaviour is that an activity recreated after the old one is destroyed gets its own working rewarded video that loads and reports as available.

Right now onDestroy looks up the cached RewardedVideoAd under WMAdsLocation.VideoDefault and calls destroy(activity) on it, but it leaves the object in _insterstitialsForLocations. initRewardVideo creates a video only when that slot is empty, so when onResume runs for a new activity, probably through initRewardVideo, it finds the destroyed instance and does nothing. There is a second problem in the load path. If a load was in flight when the activity died, _isLoading for the video's zone id stays true. That flag is only cleared by onRewardedVideoAdLoaded, onRewardedVideoAdFailedToLoad or the show timeout, and a destroyed ad will probably never deliver those callbacks. The early return in the load path then blocks any new load other than a reload.

The fix is to drop the entry from _insterstitialsForLocations with removeKey in onDestroy, right after destroy(activity), and to set _isLoading[getZoneIdForLocation(VideoDefault)] to false. I am choosing to drop the object rather than reuse it. A destroyed RewardedVideoAd is tied to the old activity, and getRewardedVideoAdInstance takes the activity, so the new activity should get its own instance through the existing "create at most once" path. The early return when no VideoDefault key is configured stays, and the guard still means onDestroy never creates a video. I also need to update the comments on initRewardVideo and on the loading flag so they mention onDestroy.

The test should pin down rotation during a load. It resumes one activity and triggers a load with checkRewardVideoForZone, then destroys that activity. It resumes a second activity, checks again, idles, and asserts the video reports as available. The existing assertion that checkRewardVideoForZone is false right after onDestroy should still hold.